The charge-schedule screen shows and hides its start and end time wheels by passing raw integers (0 and 4) to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly whether each wheel is visible or invisible, with no change in behaviour.

In frmEVChargeSet12, the helpers showStartWheels, hideStartWheels, showEndWheels and hideEndWheels each call setVisibility on an hour wheel and a minute wheel. They pass literal 0 to show and 4 to hide. Those values match Android's View.VISIBLE and View.INVISIBLE. I'll swap in the named View constants so the intent is readable. INVISIBLE keeps its layout space, unlike GONE, which is 8. Using the named constant makes that choice explicit instead of hidden in a digit. I'm not touching which wheels each helper affects or when the helpers are called.

This is one part of a wider cleanup. Other classes, such as IconRow, SwitchRow and FrmSetting_Charge, get the same treatment for visibility values. Colour literals like -7829368 there become Color.GRAY. View is probably already imported in this file, but I should confirm. Since the constants compile to the same values, existing UI tests should still pass. A test, if any, would check that hide leaves the wheels INVISIBLE, not GONE.